Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target view type even though the method is generic. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ComplaintDialog.initView, remarkEdit is assigned from an explicit (EditText) cast of findViewById, and each inflated tag item casts item.findViewById to TextView for tagNameView. The neighbouring line that sets tagLayout already goes without a cast. That suggests findViewById returns a generic T extends View here, which is true from API 26 on. So the casts add nothing, since the assignment target already fixes the type. I'm dropping them here and in the other screens that do the same thing, such as CipDialog, CarParkInfoActivity and UserDonateActivity, so the code base stays consistent.

I'm leaving the casts on the project's own findView helper, for example in UpdatePhoneAndPwdActivity. That helper probably returns a plain View, so those casts are still needed. Inference only works when the result goes straight into a typed variable or field. Any lookup whose result is chained or passed as an argument would need a type witness, so I'll check for those. Behaviour doesn't change, and a clean compile plus a lint pass showing no redundant-cast warnings is the real check.